In the column list, any column without a description shows a stray "(null)" under its name. When there is nothing to describe, the sub-line should be empty. Columns that do have a description should still show it in parentheses. The current output looks broken to users.

In getView, CustomUnderColumnAdapter sets item_text_sub by joining "(" + column.getDescription() + ")". A comment there already admits that a null description comes out as "(null)", because Java turns a null into the literal word when it concatenates strings. An empty or whitespace-only description gives "()" or "(  )", which looks just as wrong. So the fix needs to handle blank values as well as null.

I'll use StringUtils.isBlank from com.galvovex.mobile.common. It covers null, empty and whitespace in one check. When it is true I set the text to an empty string, and otherwise I keep the parenthesised form. I set the text on every call rather than skipping it, because convertView gets recycled and an old description must not stay on a reused row. A test should pin three cases: null and blank descriptions give "", and a normal description gives "(desc)".